The SurveyPromoViewHolder constructor stores its looked-up views in locals called findViewById and findViewById2. That makes it hard to tell which view is the text and which is the action. The locals should be named after the views they hold, with no change in behavior, in line with the other view holders.

Right now the constructor looks up R.id.survey_promo_text and R.id.survey_promo_action on itemView. It null-checks each result with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)". Then it assigns the first to textView, with a TextView cast, and the second to actionView. The only problem is readability. The locals findViewById and findViewById2 echo the method name and say nothing about their contents. I'll rename them promoTextView and promoActionView, matching the descriptive names I'm giving the locals in the sibling view holders.

I'm deliberately not folding the lookups into direct field assignments or changing the null-check message. Keeping the same statements means each view lookup, null check, cast and field assignment runs exactly as before. A missing view still fails the check, and a text view of the wrong type still fails the cast. Nothing outside the constructor reads these locals, so no other code needs to change. The existing getters, such as getActionView, keep returning the same fields. A test, if any, only needs to confirm the holder still binds both views from a layout that has them.